The video wallpaper engine relies on a project-local helper class for basic tasks: building debug log messages, comparing the player's playing state, and asserting that the media player and file path are non-null. The helper's method names (deviceStateCallback, cameraManager, captureSession) have nothing to do with what they do, which makes the engine hard to read and review. Other classes are being moved off similar helpers in the same way. The engine should instead use the standard Kotlin runtime helpers for these checks, with logging, playback and video loading behaving as they do now.

Today the engine calls ArrayUtil for three jobs. In onVisibilityChanged and getVideoPathFromIntent it calls deviceStateCallback to join a prefix with a value for a debug log line. Where it decides whether to stop the player, it passes a nullable Boolean from player.isPlaying() to cameraManager along with true. In prepareVideo, before each of reset, setLooping, setDataSource and prepareAsync, and before prepareVideo is called with filePath, it passes the value to captureSession as a null assertion. The calls do plain concatenation, equality and non-null checks, but the names give no sign of that, so a reader has to open the helper to follow the engine.

I plan to map each call to the matching member of kotlin.jvm.internal.Intrinsics: stringPlus for the log text, areEqual for the playing check, and checkNotNull for the assertions. The other classes in this batch use the same class, for example GLGeometryParameter's array comparison and the comparator's date ordering, so one helper is used across the codebase. Plain Java, such as string concatenation, Objects.equals and Objects.requireNonNull, would also work. I still prefer Intrinsics because it matches the rest of the migration, and the Kotlin runtime is probably already on the classpath since other classes import it. I will check the build dependency anyway.

The edge cases are about nulls. The playing value is null when this.paint is null. areEqual(null, true) must give false so that stop is never reached. Also, stop sits behind its own null check on the re-read field. stringPlus turns a null path into the text "null", which is fine for a debug log. checkNotNull throws a NullPointerException when the player is null inside prepareVideo's try block. I need to look at what that block's catch handles, so that behavior matches what captureSession did and prepareVideo still reports failure and does not crash the engine. For the filePath assertion, the branch before it is probably where null or unusable paths are handled, since it broadcasts a failure with an empty name when filePath is null. I will confirm that before relying on it.

Once nothing refers to ArrayUtil, I need to look for any remaining callers of it elsewhere before deciding whether to delete it. A test should check the following. onVisibilityChanged logs "onVisibilityChanged " followed by the flag when debug is on. The stop path runs only when the player reports it is playing, and does nothing when the player is null. prepareVideo on a valid path resets, enables looping, sets the data source and starts async preparation. A null player inside prepareVideo goes to the same error handling as before.